The promotion tests reach the promo dialog only one way: by opening Settings from the work screen. In the app, a promo can also appear at a happy moment, when the user starts a break. Nothing exercises that path today, so a regression there would go unnoticed. I want the rate-us test to reach its dialog by starting the short break from the timer list. The share-app test should keep going through Settings. That way both entry points are covered, and the assertions stay the same: the store listing opens, the rated flag is set, and no further promo is offered.

The `answer` helper in PromotionTest starts MainActivity and waits for the "Work" screen. It backdates the install and the "last shown" times for the other promos. Then it walks `root.flatten()` to find the node whose content description is "Settings", clicks it, and expects `Promos.started(PromoEventDialogActivity.class)` to have returned an intent. Settings is the only trigger it knows, so the rate-us and share-app tests both take the same route. The second trigger, starting a break, is never covered.

I'll give the helper one more parameter: the break option to start, or null to keep the Settings route. Adding a parameter keeps the rest of the setup in one place, where a second near-copy of the helper would duplicate it. When the option is set, I find the rows of kind "Row" whose `option` prop matches. I take the first match and click its child with the content description "Start". I use the row's `option` prop rather than its visible text, which is probably more stable.

The share test passes null, so its behaviour stays exactly as it is. The rate test passes "ShortBreak". That relies on a row carrying that option value and a "Start" button, which I still need to confirm against the timer list UI. If the row is missing, the `.get()` on the stream fails the test with an unclear empty-Optional error. That is acceptable for a test, but worth knowing when reading a failure. The dialog assertions after the trigger don't change. The rate test still pins the market URL for pro.lanrorio.pomodoro, the `keyPromoRated` flag, and that `Promos.select(null)` then gives NoEventAvailable. I'll update the helper's doc comment to describe the new break option.